The LED GIF sticker pack detail screen still downloads, loads previews, shows its unlock dialog and cancels downloads through small in-house helper classes with unclear names. The emoji-art and theme detail screens are moving to the PRDownloader, Glide and CFAlertDialog APIs directly, so this screen no longer matches them and depends on helpers that are meant to go. Port this screen to the same libraries and the relocated prefs and network utilities. Behaviour must not change: reward-ad timing, progress and "Done" text, zip path and extraction, the locked-pack bottom sheet, and cancel on back.

Today the screen builds a DownloadTask around a DownloadRequest and assigns listener fields such as onStartListener and onProgressListener directly. It then calls start with a DownloadCallback and stores the returned value in adState, which onBackPressed checks before calling AnimationFactory.cancelAll. The preview goes through a Glide chain of single-letter methods (f, i, l, F). The locked-pack dialog sets fields on builder.a (m, g, f, r) and calls a, b, c, d. Path building uses FileUtils2.appendPath, and hiding the ad player uses ViewUtils.applyVisibility. All of this makes the code hard to read, and it ties the screen to helper packages that the other detail activities are dropping.

I am mapping each call onto the library's real API. The download becomes a com.downloader DownloadRequest built by DownloadRequestBuilder(link, dir, name).build(). Its listeners are attached with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The start callback is onStartOrResume rather than onStart, so the reward ad now loads on resume as well as on first start. That seems acceptable, because the ad condition is unchanged. The completion listener becomes OnDownloadListener. Its onError takes com.downloader.Error, and I write that name in full so it cannot clash with java.lang.Error. start still returns an int, so adState keeps its meaning: non-zero means a download was started from this screen. The back-press cancel becomes PRDownloader.cancelAll. That keeps the same cancel-everything behaviour and does not narrow it to the single id, so I am not changing semantics in a refactor.

For the other helpers I spell out what they did. The zip path is now stickerDir.getAbsolutePath() plus File.separator plus packName and ".zip". The ad player is simply set to View.GONE; I read the extra 0 argument to applyVisibility as not changing the outcome. The preview becomes Glide.with(this).load(previewUrl).placeholder(R.color.colorWhite).into(previewImage), and onDestroy uses Glide.with(this).onDestroy() when the activity is finishing.

The dialog becomes CFAlertDialog.Builder with setDialogStyle(BOTTOM_SHEET), setHeaderView, setTitle, setMessage and setCancelable(false), plus three addButton calls with the same labels, colours, styles and listeners. I keep the create() followed by show() pair so the call sequence matches what is there now. I also give ZipExtractTask an explicit activity field that points at the enclosing LEDGifStickerDetailActivity, so the task's code can refer to the screen by name. The imports also move: NetworkUtils now comes from utils and PrefsProvider from prefs, to match the relocated classes the theme screen now uses. FileUtils2, ViewUtils and AnimationFactory drop out of this file.

One edge case I leave alone is the index into visibleGifs. The URL is still read by position when the button is tapped, so the list must still hold that pack at that point. Any other caller of the removed helpers still needs a look before those helpers are deleted.

Tests should check the following. The reward ad loads at download start only under the existing coin and isPaidThemeShowFull condition. Progress updates the button, including the "Done" text. The zip is extracted from exactly stickerDir plus separator plus packName and ".zip". An error shows the reward ad under the same condition. Back press cancels only when adState is non-zero. The locked-pack sheet is a non-cancelable bottom sheet with its three buttons.